The account linkage tests only exercise the interactors, such as pausing a smart-home account and reloading its group. Nothing checks the charging consent flow end to end. When the linkage activity starts for the charging service with a consent prerequisite, the consent screen should show that prerequisite's legal text. Confirming should open the contract page with the redirect placeholder replaced by the app's own account-linkage redirect. If that substitution or the screen routing breaks, users could no longer finish linking a charging account, and no test would catch it. We want a test that guards this path.

Today AccountLinkageTest works at the interactor level. It calls things like pauseAccount and loadGroup and checks the AsyncResult. It never launches MBAccountLinkageActivity. So nothing covers how the activity picks the consent screen for a charging service, or how the consent's linkoutUrl is turned into the page that actually opens. I want one Robolectric test that drives the real activity.

The test builds a Prerequisite with a legal text and a linkoutUrl whose redirect query value is REDIRECT_PLACEHOLDER_CHARGING. It starts the activity through getStartIntent with VIN, ServiceId.CHARGING.id and that consent list. It then waits until AccountLinkageConsentFragment occupies R.id.content_container and asserts that the view model's consentText equals the legal text. Next it calls onConfirmClicked, idles the main looper, and asserts that the next started activity's data equals the URL with the placeholder replaced by com.ixtatia.mycar://redirects/accountlinkage. Comparing the full string pins down both parts: the substitution itself, and that the rest of the URL survives unchanged.

Two practical problems shape the helpers. First, the loading spinner runs an endless animation, so the main looper would never go idle. Pausing ShadowChoreographer stops frames from being produced. Second, the screen may be chosen only after asynchronous loading, so a single idle is probably not enough. awaitMain therefore idles the main looper in a loop, sleeping 50 ms between checks, and gives up after 10 seconds. If the wait fails, the assertion message names the fragment that is actually shown and the intent's data string, so a failure points at the wrong routing. I prefer this to hosting the consent fragment alone in a fragment scenario, because that would skip the activity's decision about which screen to show, and that decision is part of what I want covered.

Launching the full activity probably pulls in navigation destinations from other features. Their argument classes, such as the OneDoC page's required linkoutUrl and the summary screen's nullable vin plus required startMode, need to exist so the test build compiles and can read those arguments. That dependency still needs a look once the test runs. The new imports (Looper, R, the consent fragment, Prerequisite, ServiceId, and the Robolectric and shadow classes) go at the top of the test file.